The refresh-result handling in CommentPopupWindow's onSuccess and onFail callbacks matches on a bare number, 3, instead of the named request code for fetching data. If that code ever changes, refresh results and failures would silently stop being handled. The checks should follow the named code.

Today both onSuccess and onFail recognise the refresh request by comparing requestCode with the literal 3. On success that branch ends the refresh indicator and casts the result to NewSchoolEntity. On failure it just ends the indicator. The request is probably issued under REQUEST_GET_DATA, but I still need to confirm that this constant exists in the class and equals 3. If it does, swapping the literal for the constant changes nothing at runtime. It only ties the callbacks to the request, so the two can't drift apart.

I'm limiting this to the refresh branch. The load-more branch still checks the literal 4, and I'm not changing it here. The comment in onFail that mentions code 3 still describes the value correctly. A test should show that a successful response under REQUEST_GET_DATA ends the refresh and replaces the adapter data. It should also show that a failure under that code ends the refresh indicator.